The UBB scanner mangles some input. After a reset it can keep its old scanning state. Escaped text can carry leftovers from an earlier entity, and characters outside the Basic Multilingual Plane come out corrupted. A '[' followed by a non-name character drops the '[' and emits the wrong character. An unknown closing tag swallows its name. The Windows-1252 values for Ž and ž are not mapped. Malformed or unusual markup should pass through as faithful literal text, and a reused scanner should behave like a new one.

Reset clears the buffer, offset, size and the text-block flags, but it leaves `state` alone. A scanner reused after stopping mid-tag would therefore start in a stale state, so I set it back to `STATE_TEXT`. In `scanEscapedText`, `bufPos` is taken from `escapeBuffer.end`, but nothing empties the buffer first, so text from an earlier escape can leak into the next one. I reset `end` to `start` on entry. `scanEscapedChar` returns an int code point and the loop casts it to char, which cuts off anything above U+FFFF. For supplementary code points I append the high and low surrogates and keep the plain cast for everything else. The Windows-1252 remap table lacks 142 and 158, so I map them to 381 and 382 next to the existing 140→338 and 156→339 entries.

The two tag fallbacks are the subtle part. When `scanName` reads nothing after '[', the code calls `handler.text(buffer, offset, 1)`. That emits the character after the bracket, not the bracket, and the comment describes exactly that drop. The right output is the '[' itself, which sits at `prev - 1`. The following character should then be scanned normally, probably because offset is still at `prev`. For a closing tag that is unknown or lacks ']', the code emits "[/" from `prev - 2`, but offset stays past the name, so the name is lost. Setting `offset = prev` lets the name be rescanned as ordinary text. That matches how the open-tag fallback treats the '[' as literal and resumes.

Tests should cover these cases:
- "[ x" producing "[ x"
- "[/bogus]" producing the full literal text
- an entity for a code point such as U+1F600 coming out as a surrogate pair
- two consecutive escapes not merging
- 142 and 158 mapping to Ž and ž
- a scanner reset mid-tag then scanning plain text correctly